Logging in the doctor app goes through several different classes. PermissionManager and many other classes call the LogUtil in com.ellelor.chronos.doctor.util. Some Kotlin activities borrow LogUtil and ToastUtil from the yuntongxun kit SDK. At least one adapter calls app.log.LogUtil. Because of this, log output isn't consistent, and the app depends on copies and third-party helpers that it shouldn't need. Every logging call, including the permission check traces in PermissionManager, should go through the one shared logging utility in the app.util package. The calls should keep the same messages and levels.

PermissionManager has several SDK-gated check methods: checkPhotoAlbum in an activity form and a fragment form, two checkCamera variants, and checkAudio. Each one reads grant states with ContextCompat.checkSelfPermission. It then logs those states through LogUtil.v from com.ellelor.chronos.doctor.util, passing alternating labels and int values as varargs, and requests whatever is missing. The logging is only a trace. It doesn't affect the return value or which permissions are requested.

The problem is the spread of logging helpers across the codebase. Besides the doctor.util LogUtil, some Kotlin screens import com.yuntongxun.kitsdk.utils.LogUtil and ToastUtil from an IM SDK. UploadingAdapter uses app.log.LogUtil, and some files import DateUtils and ToastUtil2 from a bare util package. I want one logging entry point, app.util.LogUtil2, used everywhere. That way output is formatted and filtered the same way, and the older helpers can eventually go away.

In this file the fix is mechanical. I swap the import for app.util.LogUtil2 and change each LogUtil.v call to LogUtil2.v, keeping the arguments. That covers the checkPhotoAlbum pair, both checkCamera variants and checkAudio. I'm deliberately not fixing the copy-pasted message text. The photo album traces print hasStoragePermission twice under the same label, and the fragment form also labels itself checkPhotoAlbum. Changing messages would make this refactor harder to review, so messages and levels stay exactly as they are. In Kotlin files I could alias the import with "as LogUtil" to keep call sites unchanged. In Java there is no import alias, so renaming each call site is the only option, and it also makes the dependency explicit.

The main risk is API compatibility. LogUtil2 has to offer every method the old helpers did, with the same call shapes. That means a varargs v(Object...) that takes mixed ints and strings, as used here and in PatientGroupReGroupAdapter. It also means e with a string and an int (DietRemarkMvpActivity), ee(tag, msg) from ListFragment, and log(tag, msg) from UploadingAdapter. If LogUtil2.v only accepted String, the int arguments here would not compile; they compile only if it takes Object varargs. I need to check that LogUtil2's signatures match before touching the call sites. I also need to confirm that its release-build behaviour, meaning whether verbose output is suppressed, matches what the old doctor.util LogUtil did. Otherwise permission-state traces could start appearing in production logs, or stop appearing in debug builds.

Other files need the same treatment. BitmapUtil lives in the same doctor.util package as the old LogUtil. It used it without an import, so it now needs an explicit LogUtil2 import. The Kotlin activities move to aliased LogUtil2 and ToastUtil2 imports, and the util.DateUtils and util.ToastUtil2 imports move to app.util. After all call sites are migrated, I should search for any remaining references to the old LogUtil classes before deciding whether they can be deleted. I'll leave that deletion for later.

There's little behaviour to test, since the results of the permission checks don't change. A useful check is that the project compiles with no remaining imports of com.ellelor.chronos.doctor.util.LogUtil, app.log.LogUtil or the kitsdk LogUtil in the migrated files. A unit test on LogUtil2.v with mixed int and string varargs should pin down that it concatenates them in order, as the old helper did. On a device, running the camera and audio checks on API 23 or above should still produce the same trace lines and the same request dialogs.